The health-monitor list screen no longer builds inside the doctor app. It imports the resource class from a package other than the app's own `com.health.doctor_6p`, and takes network checks from `util.net`. Its loading indicator goes through a helper with the unclear name `c` and a loading-text helper. These are not the app's shared dialog and loading-view utilities. The screen should compile against the app's own packages and show and dismiss its loading indicator the same way as the other screens in the app.

The activity currently imports `R` from `cn.com.zgjky.app.doctor` and `NetworkUtils` from `util.net`. It shows its loading indicator with `c.c(AppInfo.getLoadingText(this))`, but only when the list is not refreshing and the network is available. It hides the indicator with `c.a(this)` in two places: when a refresh finishes (after `onHeaderRefreshComplete`), and when the parsed item list turns out empty. The app's resources live under `com.health.doctor_6p.R`, and the network helper belongs in `com.health.doctor_6p.util`. The loading code probably has to move to the Ab library's `AbDialogUtil` together with a shared loading view, since the sibling monitor activities (details, meal, history) and the questionnaire screens are being moved to the same pair.

I will show the panel with `AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this))`, and I will use `AbDialogUtil.removeDialog(this)` at both dismissal points. That keeps the show and hide calls on one utility. I am matching the sibling screens rather than writing a local dialog, so every screen behaves alike. The conditions stay as they are. No panel appears during a pull-to-refresh, and the offline toast with `R.string.app_connection_failed` still shows. The empty-list dismissal matters too: if it is dropped, the panel would stay up when no items come back. `AppInfo` and the old imports go away in this file. Whether any other code still uses them needs a look. A check should confirm that the screen compiles, that the panel appears on the first load, and that it is removed both after a refresh and when the response holds no items.